Across many Kotlin files, the imports of KEY_ACCOUNT_ID and TIMEZONE_US sit at the very bottom of the import block, out of alphabetical order and apart from their sibling imports. This trips up ktlint/IDE import ordering, creates noisy diffs whenever someone reorganizes imports, and makes the header hard to scan. The wanted outcome is import blocks that follow the project's usual lexicographic order, with no behaviour change.

Right now this trade ticket tab file imports KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local and TIMEZONE_US from com.fenlaza.pmobile3.constant after kotlinx.coroutines.launch and unnamed.AppDataManager. That looks like something tacked onto the end when the constants were moved into those packages. Every other import in the block is sorted. The same tail pattern appears in a number of other screens, view models and utils, so I fix them all in one pass rather than file by file. That way the next "optimize imports" does not reshuffle unrelated files.

The fix only moves lines. TIMEZONE_US goes between OrderTypeTradeTicket and TradeTicketAction under constant. KEY_ACCOUNT_ID goes just before PrefUtil under local, because uppercase K sorts before P and before PrefData or PrefUser. I keep the existing mixed java/kotlin ordering at the bottom of each block as it is, so the change stays narrow. Imports don't affect compilation order or runtime, so no test is needed beyond a clean build and, probably, a lint run to confirm the ordering rule passes.